In the activity list presenter, `notifyFilters` names its string parameters `title`, `message` and `url`. The values it actually receives and forwards to the view are a company id, a project id and a comment id. The misleading names make the method and its snackbar, toast and dialog calls hard to read and easy to misuse. The parameters should be named for what they really carry, with no change in behaviour.

Today `notifyFilters` takes three loose strings called `title`, `message` and `url`, along with the optional status update, discussion and todo payloads. For each payload branch it fetches the `ActivityListView` and, if the view is non-null, calls `showSnackbar`, `showToast` or `showDialog`. Each call passes those strings plus the payload's `id`. As I read the calls, the first two strings identify a company and a project, and the last one identifies a comment. They are not display text or a link. Anyone reading the signature would reasonably pass a human-readable title, and the view would probably treat it as an id.

I'm doing a plain rename to `companyId`, `projectId` and `commentId` and carrying the new names into all three view calls. Java parameters are positional and the types stay `String`, so callers keep compiling and keep the same order. Reordering the parameters or grouping them into a holder object would ripple into every caller for no gain. Behaviour is untouched: the same arguments reach the same view methods in the same order, and the per-branch view null checks stay as they are. I still need to check that the parameter names on the `ActivityListView` methods match. A test should pin down that each branch forwards companyId, projectId, the payload id and commentId in exactly that order.